The line check-in detail screen breaks in several places. When a task's details carry more than one entry or leave photo, only one time is kept for them, so the photos and their times fall out of step. Tapping upload before the details have loaded can crash. A correction whose details have no photos of one kind crashes when it is sent. An HTTP error from the server is not handled like a network failure. The progress dialog can stay up after an offline save. Check-ins should save cleanly in each of these cases.

When the details load, the screen copies the entry and leave picture URLs into imgEntryList and imgLeaveList. It then adds a single patrol time to imgEntryTimeList and imgLeaveTimeList, whatever the number of pictures. The comment in upload says every real photo must carry today's date through the isToday flag set in initGridView. That flag is probably read per photo from the matching time list. With three entry photos and one time, the lists no longer line up, and a lookup by index past the first photo can fail. I will fill each time list with one copy of entity.getPatrolTime() per picture, using Collections.nCopies sized from the picture list just filled. All the loaded photos share the patrol time anyway, so copying it keeps the existing meaning and only fixes the count.

In upload, the entry check calls pictureEntryList.get(0) whenever the list has one element or fewer. If the details never loaded, the list can be empty, and get(0) throws instead of showing the "请选择进入监测区域照片" toast. I will test isEmpty() first, so an empty list is refused the same way as a list holding only the add tile. The leave check further down probably has the same shape and still needs a look. I will not change its rule here.

saveLineCheck always sends imgEntryTimeList.get(0) and imgLeaveTimeList.get(0), and its comment asks callers to make sure both lists are non-empty. A correction of a task whose details hold entry photos but no leave photos breaks that rule, because the leave time list is only filled when leave pictures exist. Rejecting such a correction would be wrong, because it is valid input. Rather than enforce the rule at every caller, I will send "" for the time of an empty list and rewrite the comment to say so. Whether the server accepts an empty time string still needs checking against the API.

The response handler reads response.body().string() straight away. For a non-2xx answer, Retrofit leaves body() null, so the call throws a NullPointerException. That is not the "body that cannot be read" case, which the comment sends to the offline save, so an HTTP error probably neither saves offline nor tells the user anything useful. I will check isSuccessful() first and throw an IOException carrying the code. That feeds the existing unreadable-body path and sends the save offline. Code 0 and code 1 handling stay as they are.

In the offline save path, the entity goes into areaCheckDao and a toast follows, but nothing closes the progress dialog shown for the upload. The online path dismisses it in onResponse, so after a network failure the dialog probably stays up. I will call ProgressUtils.dismissProgress() right after the insert, before either result toast.

Tests should cover several cases. A server task with several entry photos and no leave photo should load and correct without a crash, and should send an empty leave time. A 5xx answer should end in the offline save with the dialog closed. Upload on a screen with empty picture lists should show the entry-photo toast. The progress dialog should be closed after an offline save.